The picture grid loses its "add" tile for good once it fills up. After reaching the maximum, setting a shorter list of paths shows only those pictures, with no add slot, so the user cannot add more photos. A reset list should offer the add tile again.

In the existing test, the grid fills to nine paths through the album result, and `getPathList()` reports all nine. At that point the add slot is correctly hidden. The problem comes later: calling `setPathList` with fewer paths probably replaces the items without re-deciding whether the add slot belongs. A full-grid state seems to stick in the adapter. The fix should work out the add slot from the current count each time the list is set, the same way it is decided when pictures are appended. It should not be a one-off toggle that only the add path flips back.

The test extends the existing scenario rather than starting a fresh one, because the bug only shows after the grid has been full. After setting a single path, it checks that the `rv_picture` adapter reports two items: the picture plus the add slot.